In the filter screens, the abstract hooks on FilterBaseActivity are named applyFilter and loadContent, but they actually open the operator popup and the brand popup. The names mislead anyone reading the adapters or the subclasses. Rename them so each says what it does, with no change in behaviour.

FilterBaseActivity declares two abstract methods, applyFilter and loadContent. In NavigationRouteSettingFragment and FilteringFragmentSelectorBase, applyFilter builds a FilteringOperatorPopup and refreshes the operator grid when it is dismissed. loadContent either sends a logged-out user to login or opens the brand popup. FilteringFragmentNearby and FilteringFragmentSmart leave both empty. The operator adapter's row click calls applyFilter, so a reader would expect a filter to be applied, not a picker to open.

I'm renaming the hooks to openOperatorPopup and openBrandPopup. The rename covers the base class, every subclass override, both label adapters' click handlers and their class comments. Keeping the old names and adding comments wouldn't fix the call sites, and those are where the confusion starts. Behaviour shouldn't change: the login and car-registration branches in the brand adapter stay as they are. The main risk is a subclass elsewhere that still overrides the old name. Since the methods are abstract, it would fail to compile, so a build is the check. A test only needs to confirm that tapping the operator row still opens the operator popup.